The "guess what you like" product list shows wrong or stale content as it scrolls. Label tags take on each other's colours, so one label's colour leaks into others across the list. The crossed-out comparison price loses its other text rendering settings. When an item has no price data or no thumbnail, a recycled row keeps the price, struck-through price or image of whatever product it showed before. Each row should show only its own product's labels, prices and image, with a default image when none is given.

In createLabelView every label TextView gets the edittext_common_circle_bg drawable from resources and then casts the background to GradientDrawable to set its stroke and colour. Drawables loaded from the same resource share constant state, so changing one label's colour probably changes every other view using that background. Calling mutate() on the drawable before setting it gives each label its own state, and the GradientDrawable cast still holds. I prefer this over building a new GradientDrawable in code, because the shape, radius and other XML attributes stay in the resource.

For the comparison price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which probably drops anti-aliasing and any other flags the TextView set. OR-ing the strike-through bit into the current getFlags() keeps them. The flag persists on recycled rows, but the only path that shows tvHotProductsEarn sets it, and every other path hides the view, so that is acceptable.

The bind method only writes tvCommentPrice and tvHotProductsEarn inside its price condition, and only loads ivProductsPic when getThumbnail() is non-null. In a recycled holder the other branches leave the previous item's values. I add else branches that clear the price text, hide the struck-through price and set R.mipmap.image_default on the image. A test should bind an item that has price and thumbnail, then rebind the same holder with an item lacking both, and check the price is empty, the earn view is GONE and the default image shows. It should also check that two labels with different colours keep distinct strokes.